The map activity keeps its box groups and position-to-group index in fields named `allarraylist` and `mapqq`, and uses locals like `jingdu`, `weidu`, `addres1` and `CHENGDU1`. These names don't say what they hold. One comment even has to warn that jingdu holds the latitude. Rename them to say what they mean, with no change in behaviour.

Today ArEnterMainActivity clears `allarraylist` and `mapqq` on each load and rebuilds them. It then walks the groups and reads the first box's latitude into `addres1` and its longitude into `addres2`. It copies those into `jingdu` and `weidu`, which swaps the meaning of the Chinese words. A comment is needed to explain that the distance call gets (longitude, latitude). I'll drop the copies and keep only boxLatitude and boxLongitude. I'll rename the list to boxGroups and the map to groupIndexByPosition. The getDistance argument order must stay the same, and so must the 500 m check.

The fields are package-visible, and other code reads them. ArTreasureHuntTest waits on the index map, asserts group contents, and checks that the field is null after destroy. StartApp iterates the groups. All of these must switch to the new names. The existing tests pin the behaviour: group order, icons within 500 m, and tap results. They should pass unchanged apart from the renamed fields.